The zombie boss tests cover only its sword, its attributes and its boss bar. Two things players rely on go unchecked. The first is where the boss spawns: it should appear as a monster in exactly the biomes its code names, and in no others. The second is what it leaves when killed: it should drop a gold block. Either of these could break quietly, with the boss missing from its biomes or showing up elsewhere, or dying with no reward. I want tests that pin down both behaviours.

Today the boss test builds a world, spawns the boss, checks its held sword and attributes, and then hurts it. After 70 generic damage and a tick, the boss bar reads 0.6. Nothing looks at the biome spawn lists, and nothing kills the boss. So a wrong biome entry, or a loot drop that stopped firing, would pass the suite.

For spawning, I'll ask the biome registry and not the boss class. I'll go through ForgeRegistries.BIOMES, take each biome's mob spawn info for EntityClassification.MONSTER, and keep the biomes that have a spawner whose entity type is ZombieBossEntity.entity. Then I collect the ids' paths into a set and compare it to the expected set: plains, mountains, forest, swamp, river, jungle, jungle_hills, jungle_edge, birch_forest and birch_forest_hills. This checks that the spawn registration actually lands in the right biomes, and under the monster classification, which is what matters in play. It also catches the boss turning up in extra biomes. The boss's code also names extra_stuff:leonbiome, which does not exist as a game biome, so it can never appear in the registry. I'll note that in the test so the missing entry doesn't look like an oversight. Because I compare only id paths, namespaces are ignored, which is fine for this set.

For the drop, I'll extend the existing boss test rather than add a new one, since it already has a damaged boss. The bar at 0.6 after 70 damage implies 105 more will finish it off. I'll deal that amount and take the second entity in world.entities(), since the boss is the first. I'll cast it to ItemEntity, unwrap its stack as a BlockItem, and assert that the block is the gold block, Blocks.field_150340_R. The test name changes to cover the drop.

Relying on index 1 assumes the death spawns exactly one item, and nothing else, right after the boss. The test harness's world and its entity list may need work so that death drops are recorded. The biome spawn info and registry lookups also have to work there, and that still needs checking in the supporting code. New imports are needed for Set, Collectors, Blocks, EntityClassification, ItemEntity and BlockItem.